The sample activity keeps its three category lists in fields named travel, art and family. Those names no longer match the content. The categories inside are titled "Wedding Cakes CATEGORY n", "Design CATEGORY n" and "ideas CATEGORY n". Anyone reading or extending the sample has to map each field to its actual content in their head, and the comments repeat the stale names. The fields, and every place that fills or sends them, should be named after what they hold. Each button should keep sending exactly the same data as before.

Right now the activity declares three ArrayList<CategoryItem> fields: travel, art and family. initData() fills them. travel gets eight categories titled "Wedding Cakes CATEGORY 1" through 8, each holding nine images. art gets ten "Design CATEGORY" entries. family gets eight "ideas CATEGORY" entries. Each button's click listener builds an Intent to GalleryCategoryActivity and attaches one of these lists with putParcelableArrayListExtra under getString(R.string.categories). It also attaches a Themes constant and a title resource. The first button sends travel with THEME1, the second sends art with THEME2, and the third sends family with THEME3.

The problem is only one of naming. The field names look left over from some earlier content set, and they no longer describe the data. The Javadoc on each field already says "Wedding Cakes", "Design" and "ideas", so the code contradicts its own documentation. Inline comments such as "Same as the first button, but with the art list" and "added to family" repeat the mismatch.

I'll rename travel to weddingCakes, art to designs, and family to ideas. Those names follow the titles passed to each CategoryItem. Another option would be to retitle the categories so they match the old field names. That would change what users see, though, and the titles plus the field docs are the better guide to what this content is meant to be. I could also rename the fields to something neutral like list1, list2 and list3, which would line up with the buttons. That drops the meaning entirely, so I prefer names that describe the content.

The fields are package-private, not private. So I should check whether anything else in the package refers to travel, art or family directly. I expect nothing does, because the data leaves this class only through the Intent extras. The extra keys are string resources and don't depend on the field names, so the receiving activity's contract stays as it is. Inside this file, every add call in initData() has to move to the new name: eight for weddingCakes, ten for designs and eight for ideas. The three putParcelableArrayListExtra calls change too, along with every comment that names the old fields. A few comment lines need rewrapping after the longer names.

Since this is a rename, every use has to be caught. A stale travel.add would not compile once the field is gone, so the compiler will point out anything missed in code. Comments get no such check, so I'll search for the old words on their own. I also need to be careful not to touch unrelated text. Image paths and the category titles must stay exactly as they are. The THEME and TITLE_NAME extras and the Themes constants remain unchanged as well.

A test should confirm that the behavior is the same as before. After initData() runs, weddingCakes should hold eight items, designs ten and ideas eight, with the same titles in the same order. Clicking each button should start GalleryCategoryActivity with the matching list under the categories key, plus the matching theme and title. Checking that the first button's list starts with "Wedding Cakes CATEGORY 1" and the third ends with "ideas CATEGORY 8" would catch any swapped wiring.